The board class has accumulated noise that makes the card-placement and animation code harder to read. Explicit numeric casts sit where Java already promotes the values. Sprites are cast to a type they already have. Each modifier listener copies its parameter into a second local before using it. I'd like this tidied so the code reads plainly, with no change in behaviour. Card stack offsets, reserve slot positions and the move/deal animations must all work exactly as they do now. This is a readability cleanup, not a behaviour fix.

Several spots say more than the compiler needs. In `stackOffset`, `0.7f * (float)offset` casts an int that the multiplication by a float literal would promote anyway. When computing `reserveY`, `0.5 * (double)(pCameraHeight - slotHeight)` does the same with a double. In both cases the subtraction or the operand is already integer arithmetic, and promotion happens at the multiply either way. Dropping the casts gives the same values. The comments pin this down: `stackOffset(100, 5)` still yields 103, and with 480 and 90 the reserve y stays `(int)(0.5 * 390)` = 195.

The listener callbacks in the move animation take `IEntity pItem` and immediately do `IEntity card = pItem;`. The reset listener does the same with `child`. The alias adds nothing. Naming the parameter `card` directly, and calling `getUserData`, `setZIndex`, `setScale` and `setRotation` on it, reads the same without the extra line. I prefer renaming the parameter over keeping `pItem` and editing every use to `pItem`, because `card` describes what the entity is, and the move listener bodies already use that name.

In the deal routine, `card` is cast to `RotatableSprite` before `getX`, `getY` and `registerEntityModifier`. The same variable is pushed onto `stack` without a cast, so its declared type is probably already `RotatableSprite` or something that exposes those methods. If that holds, the casts are redundant, and removing them lets the compiler confirm it. If the declared type turns out to be narrower, the build fails at once rather than anything changing silently. I still need to check the declaration before relying on it.

The edge case I need to watch is naming in the anonymous classes. A method parameter there may shadow a local of the enclosing method. If the enclosing method has its own `card`, the listener bodies would now refer to the parameter. That is what the alias already did, so the meaning holds. I should still read the rest of the reset listener, past `cardLayer.sortChildren()` and the `userData[1] == 1` branch, to make sure nothing further down meant an outer `card` or still names `child`. I also need to keep the `@Override` annotations and signatures matching `IEntityModifierListener`, so only the parameter name changes, not its type.

Nothing outside these methods should need adjusting, since no public signature changes. For verification, a test should fix `stackOffset` results for offsets 1 through 5 (+0, +1, +2, +2, +3). It should check that the reserve positions for a 480-high camera and 90-high slot keep y at 195. A run of a card move and a deal should confirm the cards end with the same z-index, a scale of 1.0 and the rotation from `rotationForSide`, as before.